The QR code share dialog has several small but visible faults. Tapping "download" or "WeChat" closes the dialog even when there is no share poster, so the user is left with nothing. The "saved, check your album" toast appears before the image is actually written, so a failed save shows a success message followed by "save failed". The generated QR code also ignores its encoding hints and keeps a stray extra row and column after the border is trimmed. All of these should behave correctly.

Right now the `download_qr_code` and `wx` cases in `onClick` call `onSubmitListener` and then always `cancel()`. When `sharePoster` is empty, closing the dialog probably cuts off whatever the listener does next, or just leaves the user with nothing. So I'll close the dialog only when `TextUtils.isEmpty(sharePoster)` is false, and keep it open otherwise. I still need to check what `onSubmitListener` does in the empty case to confirm that keeping the dialog open is the right behaviour.

In the type 0 branch, `ToastUtils.showShort` with the success text runs before `DownloadSaveImg.downloadBitmapImg`. If that call throws an `IOException`, the user sees the success toast and then "保存失败". Moving the success toast after the save call means it only appears once the save has returned without throwing. The catch block stays as it is.

For generation, `writer.encode` is passed `null` instead of `hints`. Whatever the method sets up there (probably character set or margin) is therefore ignored. Passing `hints` fixes that. In `deleteWhite`, `getEnclosingRectangle` already returns `{left, top, width, height}`. Adding 1 to `rec[2]` and `rec[3]` makes the copy one module too wide and too tall. That adds a blank row and column, and if the dark area touches the matrix edge it may read outside the source. Using the rectangle's width and height directly fixes this. The null rectangle for an all-white matrix is still caught in `create2DCode`, as the comment says.

A test should cover three things. First, the trimmed matrix size equals the enclosing rectangle exactly. Second, the success toast never appears when the save throws. Third, the dialog stays open when `sharePoster` is empty.